In the party screen, the two header containers mLlView1 and mLlView2 do not take on their intended scaled heights. The code computes heights of 122 and 75 scaled units, but the views keep their old size on screen. The containers should show at the scaled heights on every device so the layout matches the design.

Right now, in PartyFragment, both sizing methods read the layoutParams of mLlView1 or mLlView2. If the params are non-null, they change the height field to GiftResourceManager.getInstance().scaleWidth(122) or scaleWidth(75). That changes the params object in place, but nothing tells the view its params changed. Unless some later pass happens to trigger a layout, the view keeps measuring at its old height. The fix is to assign the changed params back to the view's layoutParams property. That setter requests a new layout, so the height takes effect at once. Calling requestLayout() by hand would also work, but assigning the params back is the usual Android pattern, and it adds only a single statement to each method.

The null check stays as it is. When the params are null there is nothing to change, and the view then probably gets its params later from the parent. Each method writes back inside that same null guard. For a test, I would check that after each method runs, the measured height of each container equals the scaled value.